On the supplier picture list, a "load more" pull-up that fails, for example from a network error, still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's pictures never appear. After a failed load-more, the next pull-up should ask for the same page again.

In SupplierPicActivity, a pull-up raises mPage before the request goes out. The request becomes startNo in the call to phone_getPicByHid. There are two request paths, and both have an onError callback. Each one only calls super.onError, prints the exception and calls ptrListView.onRefreshComplete(). Nothing undoes the increment, so a failed page 2 turns the next attempt into page 3. The simplest fix is to step mPage back by one in both onError handlers when isLoadMore is true. A pull-down refresh probably resets the page on its own, so that case should be left alone. I'd rather roll back on error than move the increment into the success handler. The increment is probably read when the request is built, so moving it would mean reworking both paths.

The test loads page 1 with an answer. It then resets the backend so the page-2 request fails, and triggers a pull-from-end. It checks that startNo is "2". Next it supplies an answer and pulls again, and checks that startNo is still "2". That second check is the one that pins the retry behaviour.